Each test class sets up the shared static palette and colour catalogue on its own. The `rgb` colour helper lives in one test and is borrowed by another. Tests that forget this setup can inherit leftover palette state. Every test should start with an empty palette and a loaded catalogue without repeating that setup.

Right now CatalogueTest holds its own `context` from RuntimeEnvironment and an `emptyPalette` @Before that clears `AppManager.activeColorList` and calls `createDataBase`. PaintTest repeats the same two steps in its own @Before. PaintTest also reaches into CatalogueTest for `rgb`, which ties two unrelated test classes together. The palette is static, so any test class that skips the clearing step would see colours left behind by an earlier test. Both classes already extend AppTest. So I'll move `context`, the clearing and loading @Before, and `rgb` into AppTest, where every test inherits them.

In CatalogueTest that means deleting the field, the @Before, `rgb`, and the now-unused Context, RuntimeEnvironment and Before imports. `colour` stays here. PaintTest keeps its own @Before, trimmed down to just looking up its two colours. JUnit runs superclass @Before methods first, so the catalogue is loaded before those lookups happen. Other tests that call `RuntimeEnvironment.getApplication()` directly can use the inherited `context` instead.